The Thrift struct classes in the m2plane API packages import Thrift runtime types from bare packages such as thrift, protocol, metadata and transport instead of the real Apache Thrift packages. So they don't compile against the actual libthrift library. They should build and serialize against the standard Apache Thrift runtime, with no change to wire behaviour.

Right now this struct, which pairs an optional origin with an optional destination airport, pulls TBase, TBaseHelper, TException and TFieldIdEnum from a top-level thrift package. It gets FieldMetaData and StructMetaData from metadata, the compact protocol classes from protocol, and TIOStreamTransport from transport. Those package names don't match the Apache Thrift library, so the class can't resolve its supertypes. Sibling structs have the same problem with other odd prefixes like ju/jw/jx/jy or meta_data. The fix is to point every one of these imports at org.apache.thrift and its meta_data, protocol and transport subpackages. The same simple names are kept, so no code in the class body needs to change.

I'm not adding shim classes under the old package names. That would keep two parallel hierarchies alive. The real library already provides exactly these types.

Every generated struct in the api and ej.api packages needs the same treatment. The build also needs a libthrift dependency, which I still have to confirm.

A useful test is a round trip through TCompactProtocol. It should write and read back a struct with origin only, destination only, both fields, and neither, and check that equality and isSet state are preserved.